The talent center presenter no longer builds. The API it uses to fetch the talent center data now lives elsewhere and is reached through a Java-style singleton. Stricter nullability on the drawable lookup and on the fragment-manager argument to dialog `show` is also rejected by the compiler. The screen should compile again and behave as before: load the talent center data, draw the banner placeholders and open the commission detail dialog. This is part of the same migration other screens are going through.

Today the presenter calls `TalentApi.instance.requestTalentCenter(TalentCenterModel::class.java)` and chains the usual `observeOn` main thread, `subscribeOn` io and an `ApiObserver`. That class is being replaced by `TalentCenterApi` in the `app.client.core.ui.page.talent.share.api` package, which exposes its singleton as `INSTANCE`. Other files in the same migration reach `ShopApi` the same way. So I swap the import and the receiver and leave the request method, the model class and the Rx chain as they are. I do not add a Kotlin wrapper that keeps the old `instance` name. That would hide the migration, and the other call sites already use `INSTANCE` directly.

The other two errors are about nullability. `ContextCompat.getDrawable` returns a nullable drawable, and `setPlaceholderImage` now wants a non-null one. The resource is a fixed drawable in the project, so asserting non-null with `!!` fits. A surrounding guard already returns early when `activity` is null. The commission dialog's `show` now wants a non-null `FragmentManager`. I assert on `(activity as? FragmentActivity)?.supportFragmentManager`, as the balance screen's protocol dialog does. The edge case is an activity that is null or not a `FragmentActivity`: that call now throws at the assertion, so it is worth checking that this branch only runs with a real `FragmentActivity`.

A test should confirm that `requestTalentCenter` goes through `TalentCenterApi.INSTANCE` and still reaches the view's success path. It should also confirm the commission detail dialog opens from a `FragmentActivity`. Dependent modules need a compile check too.